The tag-rendering methods in this page keep the value returned by each tag's doStartTag in a local with an unclear name, _JspeTempNN. A reader cannot tell that this variable decides whether the tag body runs, or whether the call is rejected because a plain Tag returned EVAL_BODY_BUFFERED. Related pages use similarly opaque names for the same value. I want these locals renamed so it is obvious they hold the start-tag result. Rendering, exceptions and tag lifecycle must behave exactly as before. The goal is only that the generated page is easier to review and debug.

Each of these `_jsp__tagN` methods works the same way. It declares a handler local set to null and an int initialised to 0. Because the handler was just set to null, it always builds a fresh handler and injects it, then sets the page context, the parent and the attributes. It makes the handler the `currentTag` and stores `doStartTag()` in the int. Anything other than `SKIP_BODY` enters the body branch. Inside that branch, `EVAL_BODY_BUFFERED` throws a `JspTagException` naming the tag class, because a plain Tag never gets `setBodyContent` or `doAfterBody`. Some tags, such as `MetaContainerTag`, `GlobalButtonsTag`, `GlobalButtonBarTag` and `ContentsTag`, also write whitespace and call child methods inside that branch. The int is the only thing that carries the start decision, yet it is called `_JspeTemp40`, `_JspeTemp48` and so on. That reads like throwaway scratch and not like the value that controls the rest of the method.

The behaviour is fine. The problem is the name. I am renaming each of these locals to `_JspResultNN` and keeping the numeric suffix unchanged. Keeping 40, 48, 50, 52 and the rest means each renamed local still matches one-to-one with the old one. It also means I do not have to check a new numbering for clashes. Each local is declared once per method, so the suffix was never needed for uniqueness across methods. Changing it would only add noise for anyone comparing the two versions.

The code offers a couple of other options, and I am taking neither. I could drop the local and test `doStartTag()` directly. But the comment in `_jsp__tag1` says the value is held precisely so it can be compared against both `SKIP_BODY` and `EVAL_BODY_BUFFERED` without a second call. Calling it twice would change the lifecycle. I could also fold the assignment into the `if`, which is how the other page names `startResult`. That changes statement structure, though, and I want an edit that only renames. Every declaration, assignment and comparison stays in the same place, with the same operators and the same exception messages.

On edge cases, the only real risk is a missed reference. If one of the four references in a method is left as `_JspeTempNN`, the method no longer compiles. If a different method happened to declare a `_JspResultNN` of its own in the same scope, the names would collide. Each local is method-scoped and declared once, so the second case should not happen. I will still search the whole file for any remaining `_JspeTemp` reference, including in methods outside these hunks. Comments that describe the branches, such as the `SKIP_PAGE` hand-off to `_releaseTags`, mention no variable name, so they stay valid as written.

This fits a wider cleanup. The matching start-result locals in related pages are being renamed too: `nextIndex` becomes `startResult`, `__jq_result_N_0` becomes `__result_N_0`, and `__snippetTagN` and `__snippetResultN` become `__tagN` and `__resultN`. I want this file to follow the same idea, a name that says "result", so the pages read alike. Anything else that refers to these names, such as debugging notes or scripts that grep the pages, probably needs a look. I do not expect any.

For tests, compiling the page is the first check. Beyond that, a test should show that behaviour is unchanged. A tag whose `doStartTag` returns `SKIP_BODY` writes no body and skips its child methods. A return of `EVAL_BODY_INCLUDE` writes the same body blocks and calls the child methods as before. A return of `EVAL_BODY_BUFFERED` throws `JspTagException` with the exact message naming the tag class. A `doEndTag` that returns `SKIP_PAGE` still hands the tag to `_releaseTags`.